The system screen, like the settings, users and I/O screens, calls the support library, the material-dialogs library and the drawer-arrow library through short, unclear member names. These do not match the libraries' published APIs, so the activity is hard to read and probably does not build against the real dependencies. I want the screen to use the libraries' documented names throughout: the activity base class, action bar, dialog builder and callbacks, and drawer calls. The behaviour should stay exactly the same: same titles, same dialogs, same drawer handling. The other activities need the same treatment so the project builds and reads consistently.

SystemActivity extends a class called only `b` in the support package and reaches its action bar through `e()`. Calls like `e().a(device.name)` set the title, `e().b(...)` sets the subtitle, and `e().a(true)`, `e().a(drawerIndicator)` and `e().b(drawerIndicator)` configure the home button. The material dialogs are built with `b`, `a`, `c`, `e` and a trailing `c()`. The drawer is closed with `drawerLayout.i` and queried with `drawerLayout.j`. The toggle type is `ArrowDrawerToggle`. Each of these names has to be matched to the real member from its argument type and position. The sibling activities, which get the same treatment, help confirm the matches: `com.a.a.a` becomes `DrawerToggle`, `com.a.a.b` becomes `ArrowDrawable`, and `f.a` becomes `MaterialDialog.Builder`.

The mapping follows the overloads. On the builder, `b(String)` is `content`, `a(int)` is `title`, `a(Drawable)` is `icon`, `a(ButtonCallback)` is `callback`, `c(int)` is `positiveText`, `e(int)` is `negativeText`, and the no-argument `c()` is `show()`. In the callback, `b` is the positive handler and `c` the negative one. That means `onPositive` sends the queue and shows the progress dialog, and `onNegative` clears `smsQueue`. Swapping those two would quietly send messages on Cancel, so this is the pairing I check most carefully. On the action bar, the string overloads are `setTitle` and `setSubtitle`, the boolean overload is `setDisplayHomeAsUpEnabled`, and the two drawable overloads are `setIcon` and `setHomeAsUpIndicator`. The base class becomes `AppCompatActivity`, which supplies `getSupportActionBar()`.

I'm renaming the call sites rather than adding a thin wrapper that keeps the short names. A wrapper would preserve the confusion and would have to track every overload. The siblings are moving straight to the public API, so doing the same keeps all the activities uniform. The toggle's `onDrawerClosed` and `onDrawerOpened` overrides already carry readable names. They only need their bodies switched to `getSupportActionBar().setTitle(currentTitle)`.

One subtle spot is the anonymous `ArrowDrawable` that forces left-to-right. It currently overrides `isRtl()`, but the library method, as SettingsActivity uses it, is `isLayoutRtl()`. If the name is wrong, `@Override` fails to compile. Without the annotation it would silently stop taking effect, and the arrow would flip on right-to-left locales. In `onPrepareOptionsMenu` the result of `isDrawerOpen(drawerList)` is still discarded, exactly as the `j` call was. The rename keeps that as it is, but the unused call deserves a separate look. The `%S` replacement in the confirmation text and the fallback to the "never" string for an empty or null `lastUpdate` do not change.

SettingsActivity, UsersActivity and IOActivity need the same conversion, and there are probably other activities or adapters that still use the short names. I'll search the project for `android.support.v7.app.b`, `com.a.a.`, `materialdialogs.f.` and bare `e().` before calling it done. Build dependencies may also need checking so that the declared library versions actually expose these method names.

For tests, compiling is the first gate, since every wrong mapping surfaces as a missing method. Beyond that, an instrumented test should confirm several behaviours. Each error dialog shows the right title, content, icon and OK button. In the confirmation, OK sends the queued messages and Cancel clears the queue. The action bar title is the device name, and the subtitle is the last-update text, a space, then either the stored value or "never". Choosing a drawer item checks it and closes the drawer. Opening or closing the drawer resets the title to `currentTitle`. The arrow indicator stays left-to-right under a right-to-left locale.